The board rendering picks between drawable sprites and plain generated square tiles based on a flag on the activity called musicEnabled. That name says it is about background music, but in the game logic it only decides how tiles look. Anyone reading the drawing code, or adding a real music toggle later, is likely to be misled into wiring audio to the tile art, or the reverse. The flag should be renamed so its name states what it controls. Tile rendering, spawning and the in-hand preview must behave exactly as they do now.

Right now every place in the game logic that has to choose a tile representation checks activity.musicEnabled. initBoard uses it to decide whether to call buildSprites or to generate the shaded colour bitmaps. drawTileInHand, the board drawing loop (normal tiles, highlighted tiles during the removal countdown, and remaining tiles) and spawnTile all use the same check to pick between the sprites list and the colorTiles/shadeTiles lists. The comment in drawTileInHand already admits the flag "chooses between drawable sprites and generated square bitmaps". So the name is simply wrong for what it does, and that is the whole problem.

I'm going with a plain rename to useSprites on the activity, declared as a public Boolean defaulting to true just as it does now, and updating each reader in the game logic. I could keep musicEnabled and add an alias, but two names for one flag would invite them drifting apart. Inverting the meaning to something like useColorTiles would flip every branch for no gain. The rename keeps every branch's polarity the same. The consistency that matters is that initBoard and the drawing and spawning paths all read the same flag. If the drawing code used sprites while initBoard had built only colorTiles, sprites.get would fail. Because all these sites read one field, the rename keeps that invariant.

Other places still need a look: anything in the activity or elsewhere that sets or persists musicEnabled, such as settings or saved preferences, has to move to the new name or the code won't compile. A stored preference key probably should keep its old string so saved values still load. A test should check that with the flag true and with it false, spawnTile and drawing use the list that initBoard actually built.